The save-new-selection button binding on the prescription details screen stores and reads its item state and view model through the names mItemState and mViewModel. Those names no longer match the fields of its parent binding class, so the class no longer lines up with the base it extends. It should keep the values the setters receive and read them back in executeBindings through the parent's own fields. Behaviour and dirty-flag handling should stay as they are.

Today setItemState writes mItemState and then sets bit 0x1 in mDirtyFlags. setViewModel writes mViewModel and sets 0x2. executeBindings copies mItemState into a local named itemState before the 0x5 check and later copies mViewModel into a local named viewModel. The parent, ItemStatePrescriptionD…, probably now declares these fields as itemState and viewModel. Several sibling bindings are being moved the other way, to m-prefixed names, so each binding has to follow whatever field names its own base declares. For this class that is the unprefixed form.

The catch is shadowing. The setter parameters are already named itemState and viewModel, and so are the locals in executeBindings. A bare assignment like itemState = itemState would be a no-op, and a local initialised from itself would not compile. So every field access needs the explicit this. qualifier. That keeps the existing parameter and local names, and the rest of the generated-style body, untouched. Renaming the locals instead would touch far more of the body for no gain.

Nothing else in this file should move. The dirty bits 0x1 and 0x2, the 0x5 mask and the null checks stay as they are. I still need to confirm that the base class really declares itemState and viewModel, and that no other code in the project reads the old names on this class. A test should set an item state and a view model, run the pending bindings and check that the button text and content description come from that item state. That proves the setters and executeBindings share the same field.